The pay-anyone chat screen doesn't render its conversation properly. The renderer calls a current-time helper name the activity doesn't provide. Each bubble also pulls its text and amount from the wrong fields. The chat should show each payment with this recipient under its transaction id and the correct amount.

When the chat renders a payment entry, `PayAnyoneChatActivity` formats the date with `formatDate(item.dateText, timestamp)`. It then reads `item.message` as the bubble text and `item.amount` as the amount. The new background loader probably feeds these entries. It builds `PaymentItem`s with the transaction id first and an amount already run through `WalletActivity.amountPaise(record)`. So the renderer's reads don't line up with what the loader produces. I'll take the text from `item.txnId` and compute the amount with `WalletActivity.amountPaise(item)`. That way the chat and the wallet history agree on paise, rather than trusting a raw field that may be in different units.

The renderer also calls the current time by a name the activity lacks. `currentTimestampText()` already produces the "hh:mm a, dd MMM yyyy" string. I'll add a thin alias that delegates to it rather than duplicate the formatter or rename it, since other callers may still use the old name.

Still to look at:
- whether `item.debit`, `shortMessage`, `txnRef` and `mobile` exist on the item type as well.
- whether `amountPaise` has an overload for it.

A test should pin down that a rendered bubble shows the transaction id and the paise amount, and that the alias returns the same format.